The order tests carry clutter that makes them harder to read and keep in step with the other test classes. They keep their own private "a dialog is showing" wait helper, a copy of one that other test classes also carry. They import the platform AlertDialog while the app's dialogs are support-library ones, so every button click needs a fully qualified cast. The checkout test opens and closes the addresses screen only to get an address synced, then keeps a home-screen variable it never uses. I want the order tests to share the common helpers and read plainly, with unchanged coverage.

OrderTest defines a private static dialogShown() that returns a Callable checking that dialogMessage() is not null. AccountTest has the same copy, and HomeTest writes the same check inline. The file imports android.app.AlertDialog, but the dialogs it reaches through ShadowDialog.getLatestDialog() are cast to android.support.v7.app.AlertDialog by full name, in the checkout test and in the cancel flow. So the imported type is the wrong one for how the file uses it. RuntimeEnvironment is imported too, and this file probably no longer needs it.

The copies exist because each test class grew its own helpers. HomeTest is switching to a bare dialogShown() and AccountTest is dropping its copy, so the helper probably now lives in AppTestCase. The private copy here should go. If it stayed, the file would not compile, because a private static method cannot hide the more accessible inherited one. I still need to check that the base-class version has the same meaning, a non-null dialogMessage(), so any remaining waits in this file behave as before.

For imports, I'll switch to the support AlertDialog and shorten both casts to AlertDialog. The cast target is unchanged, so behaviour is the same; only the reading improves. Keeping the fully qualified form next to an import of the platform class is the confusing part, and it would invite someone to cast to the wrong type later. In checkoutPlacesTheOrderAndClearsTheCart, the test currently calls AddressTest.openAddresses().finish() before openHome() just so the seeded address is stored, then assigns home and never uses it. I'll call openHome() for its catalogue wait, then wait for the address sync with a waiting helper from AddressTest, which I expect to be named waitForAddresses. That is closer to what a user does: the home screen syncs addresses after login, so no detour through the address list is needed. It depends on the home screen doing that sync, which loggedInHomeSyncsProfileAndAddresses in HomeTest already relies on.

The tests should pin down the same things as before. Checkout still shows "Your order placed successfully.", empties the cart, clears the order note and returns to MainActivity. The cancel path still clicks the positive button of the support dialog. Whatever else AddressTest exposes needs a look so its helper stays reachable from here.